When a new form is saved without a network connection, it should stay on the device and be picked up by the next sync. At the moment a freshly built working form carries no sync state, so nothing marks it as still needing to go to the server.

When DynamicForm builds a working form for a new entry, it fills in the prefilled asset fields. It sets projectAssetId, groupId and newForm = true, but it never sets syncStatus. Attached documents already use "Created" as a sync status, for example the photo in the screen test. So the form record is probably the one piece that the sync step has no way to recognise as unsent. I plan to set syncStatus = "Created" in the same also block where newForm is set. That keeps every new-form flag in one place, and it means the status does not depend on which save path runs later, whether draft or submit.

I still need to check two things. First, whether the sync code reads exactly "Created" for form rows. Second, whether an existing form being re-saved keeps its own status. This block only runs when a new form is built, so it should. The screen test should cover two saves. One is a save tapped with connectivity, which should produce exactly one matching working-forms row on the stub server. The other is a save with no network, which should leave the form stored locally with that status so the next sync sends it.